Several places that read shared lookup collections still have to cast what they get back, because those collections are declared without a usable element type. When building the import summary, each category label is pulled from ImportAdapter.labels and cast to String by hand, and elsewhere the shared date formatter needs a similar cast. These casts are noise, can hide a wrong element type until it fails at runtime, and make the code harder to read. I want these lookups typed so callers get the right type directly, with no hand-written casts and no change in behaviour.

The summary builder adds one ImportItem per populated category. Each item gets its icon from ImportAdapter.icons, its category code, a label from ImportAdapter.labels, a count string ending in "项", and a size total that IconCache.formatSize computes from the selected transfers filtered by category. There are six such blocks. Each label read is wrapped in a (String) cast, which tells me the compiler only sees labels as a collection of plain objects. The cast works, but it repeats the same assertion six times. If a non-string ever ended up in that list, the failure would surface here rather than where the list is built.

The better fix is at the declaration. Once labels carries a String element type, every get already returns a String and the casts can simply go. I could keep the casts and add a comment, or wrap them in a helper. That only moves the problem, though, and leaves the collection untyped for every other reader. The same reasoning applies to ColorSchemes.dateFormat, whose getValue result is currently cast to SimpleDateFormat in FileViewHolder. If that holder declares its value type, the cast and its now-unused import both disappear. I still need to check every other reader of labels and dateFormat across the project, and the place where labels is filled, so the new element type is actually honoured there.

I am leaving the ((Number) ImportAdapter.icons.get(i)).intValue() reads alone for now. Tightening icons would be a separate step. The index mapping stays exactly as it is: the fifth label, index 4, goes with category 8, and the sixth label, index 5, goes with category 4. The blocks that produce those items are conditioned differently from the first four, so I must keep every index and category pairing untouched while editing. The count strings, size computations and list order also stay as they are.

No runtime behaviour should change, so the main check is that everything compiles with no remaining casts or unchecked warnings on these reads. A test should pin down that the summary yields, for each category, the expected label, category code, count text and formatted size, with special attention to the 4-to-8 and 5-to-4 pairing. A second test should confirm that the file view holder still formats a modifiedTime in seconds as the matching date, for example 60 seconds becoming 60,000 milliseconds.